On the favorites screen, when a screen opened from the favorites list returns a result, the list does not react to it. It should update in response, so that actions taken on those screens show up in the favorites list without leaving and reopening it.

FavoritesActivity hosts a FavoriteListFragment in R.id.fragmentContainer. It currently overrides onStop to unbind the custom tabs service, but it does not override onActivityResult. The list fragment's sub-screens are launched through the activity, probably with Activity.startActivityForResult and not the fragment's own method. That means the results land only in the activity and never reach the fragment. The other files probably change to make the fragment act on these results, and how they start those screens needs a look.

I will override onActivityResult in the activity, call super first, then look up the fragment in fragmentContainer. If it is a FavoriteListFragment, I pass requestCode, resultCode and data on to it. The instanceof check also covers a null or different fragment. Another option is to have the fragment start the screens itself, but that changes the request-code handling. A test should check that a returned result reaches the fragment and that nothing breaks when the container holds another fragment or none.